The People screen's search box crashes the app in two cases. The first is when the soft keyboard's Done action is pressed, because that action arrives with no key event. The second is when the user backs out of People while a search or page request is still on its way: the late answer comes back to a screen that no longer exists. Both should leave the app running, and the user should land back on Videos. A failed request should show the usual internet message instead of doing nothing, and a malformed server reply should show the server-error message.

In PeopleListFragment the editor-action listener checks for IME_ACTION_SEARCH and otherwise calls event.getAction(). An action like IME_ACTION_DONE passes a null KeyEvent, so that call throws. The fix is a null guard on the event. I keep the existing meaning, which is that either a search action or a key-down triggers the search. I don't rewrite it to accept every action id, because that would change which keyboard actions trigger a search.

The listing callback in onCompleted assumes the view is alive. If the user presses back before the answer arrives, the views are gone and handleResponse and the shimmer calls touch dead state. I return early when mRvPeople is null. That is probably the simplest signal that the view was torn down, though I still need to check that it is actually nulled when the view is destroyed. While I'm in that callback, an Exception e is currently ignored and goes straight into handleResponse. I set loading to true and show the internet_msg dialog. I also show server_error when JSON parsing fails, rather than only printing the stack trace.

In PeopleTest I split the search helper so a test can get the box and fire a different action. The existing search test first fires IME_ACTION_DONE, which would have crashed before, and then does the normal search. A new test holds the "userlisting" response through the backend, searches, presses back, waits for the load, and then releases the gate. It waits about 1.5 seconds so the held answer reaches the gone screen, then asserts the title reads "Videos". That pins down that the late callback no longer breaks anything.